The scroll coroutine tasks, including RectProviderTask, pass and return the completion value through the unclear alias q1.k_2.a. A reader cannot tell that this value is Kotlin's Unit. These tasks should use kotlin.Unit directly so the code says what it means and reads the same way across the scroll package and the other coroutine bodies.

RectProviderTask's j resumes the freshly created task by calling p with q1.k_2.a. p then asks the node's requests to bringChildIntoView. If that call returns COROUTINE_SUSPENDED, p passes it straight back. Otherwise it returns q1.k_2.a. That value works as Unit, but the name hides that fact. The same pattern sits in the sibling tasks (PageScrollTask, WheelScrollTask, FlingAfterDragTask, ScrollByOffsetTask, RequesterTask, DragScrollTask), in BringIntoViewNode, in NestedScrollNode and its comment, and in launchers such as ScrollLauncher, FetchBitmap and ItunesSearchFetch. I will change all of them together so no file mixes the two spellings.

I am replacing only the constant with Unit.INSTANCE and adding the kotlin.Unit import. I am not reshaping the state machine, because its behaviour must stay identical. The suspended check against v1.a_2.COROUTINE_SUSPENDED stays as it is. This is safe only if q1.k_2.a is the very same Unit singleton, which probably holds but still needs a check. A test should pin down two things. First, a finished bringChildIntoView makes p return Unit.INSTANCE. Second, a suspended call still returns COROUTINE_SUSPENDED unchanged.